Several view holders in the downline reporting and dashboard screens carry leftover local variables that make the code harder to read. These include throwaway copies of the context or inflater, numbered names like linearLayoutManager2, and casts that aren't needed. Please tidy these up so each name says what it holds and nothing is declared twice, without changing any behaviour.

In the personally enrolled section view holder, the horizontal layout manager for the pages strip is called linearLayoutManager2. The "2" suggests a sibling that doesn't exist, and it hides that this manager belongs to recycler_view_pages. I'll rename it pagesLayoutManager. In showCtaButtons, a LayoutInflater is built once as layoutInflater, and then every loop iteration copies it into a local inflater before use. I'll name the outer value inflater and drop the per-iteration alias. The loop body then reads the same and still inflates cta_button_standard_overview into cta_flexbox without attaching. The flexbox is still shown and cleared first, as before.

The same cleanup applies to sibling holders. Inline single-use mContext and ctx locals, and drop the then-unused Context import. Declare Legs77's manager as the concrete ViewPagerLayoutManager so the later cast goes away. Remove the redundant ViewHolder cast in StandardOverviewPageAdapter, and give the rank advancement holder readable names. I'm renaming locals rather than extracting helpers, because a helper would widen scope for little gain. These are pure refactors, so no new test logic is needed. Existing UI tests should still see the same layout managers and CTA buttons, and a compile is the main check.